The test bank keeps each customer's data in static maps spread across its services: remittance payees in one, local payees in another, scheduled transfers in a third. Tests reach into those globals by username, and whether alice has remittance payees depends on whether a map entry exists at all. I want a running bank that owns its customers, with each customer's payees and transfers held on that customer. Tests should read and reset one customer's records in one place. The remittance payee tests also need to tap the labels the customer actually sees on the add-payee screen.

Today this test class imports `RemitPayeeService` and works directly on its static `REMIT_PAYEES` map, keyed by username. After each test, `removeAddedPayees` deletes the "alice" key. The success tests read the branch and currency of the first entry under that key. The refusal test, `shortAccountNumberIsRefused`, passes `assertNull` on the key, so "no payees" means the entry is missing, not that a list is empty. The other payee, FAST and scheduled-transfer tests do the same thing with `TransferService.LOCAL_PAYEES` and `ScheduledTransferService.SCHEDULED`.

The root problem is that customer state is scattered across services as process-wide statics. The server can't tie a session to a customer and answer only from that customer's records. The new NONFAST test needs exactly that, since it checks that bob's session can't see alice's transfer status. With a running server that holds customers, and each customer holding `remitPayees`, `localPayees` and `scheduledTransfers`, the tests can all go through `BankServer.running.customers.get("alice")`. I could keep the static maps and add a session-to-username lookup, but then every service would still guess at customer identity by string. Moving the data onto the customer makes ownership part of the model.

That changes the edge cases here. Alice's customer record always exists, so cleanup clears her `remitPayees` list rather than removing a key. If I removed the customer instead, later tests and logins would break. The refusal test can no longer rely on a null entry. It has to assert the list is empty, so `assertTrue` needs importing. The success tests keep the same checks: one payee, branch "Guangzhou Tianhe Branch" and currency "CNY" for China, and "USD" with "JPMorgan Chase Bank - New York" for the United States. They just read them from the customer's list. The class comment still says the bank's payees are kept across tests, so the cleanup in `@After` stays.

The navigation steps change too. The overseas row is now tapped as "Overseas account" and confirmed with "CONTINUE", instead of "Local transfer FCCA" and "FCCA DIALOG POSITIVE BUTTON". The local payee test likewise taps "Bank account". Those older names look like internal identifiers rather than what a customer reads. I probably need to check that the screens now resolve to these visible labels, and that "CONTINUE" matches the dialog's button exactly, including case.

Elsewhere, `RemitPayeeService`, `TransferService` and `ScheduledTransferService` have to read and write the customer on the session rather than their own maps. The seed data, such as alice's payees and her scheduled transfers SI0001 and SI0002, has to move onto the customers. The other tests switch to the customer accessors. The tests here should pin down that a successful add appends exactly one payee with the expected branch and currency to alice's own list. They should also pin down that a refused account number leaves that list empty rather than half-filled.